The shared action handler mishandles two of its cases. Case 19 treats its captured object as a disposable handle and calls accept on it, when it is a Compose SaveableStateHolder whose state for the given key should be removed, so saved UI state lingers. Case 22, a key match on Keyed, is only produced by code kept out of the build and should not live in the built handler.

Today ActionHandler.invoke switches on a case number and casts this.captured per case. For 19 it casts to DisposableHandle and calls accept(obj), then returns unit. The code that builds this case probably hands over a SaveableStateHolder and expects the key passed in to have its saved state dropped. Calling accept on the wrong type either fails at the cast or does the wrong thing. So I cast to SaveableStateHolder and call removeState(obj), still returning unit. The DisposableHandle import then has no use and goes. I should check that nothing else in this class still relies on it.

Case 22 matches two Keyed values on key alone and ignores their other fields. Its only builder is ComposeLambdaLeftovers, which is kept out of the build. So I move the case, with its comment, into ActionHandlerLeftovers next to case 23, add the Keyed import there, and update that file's header list of cases. That removes the Keyed import from this class. A test should pin down that case 19 removes the given key from the holder's saved state, and that the cases around it, such as 24 and 25, behave as before.